Two test base classes each carry their own copy of the steps that sign a user up and put the app into the signed-in state that processLogin leaves. The copies can drift apart. I want one shared way to do this that every test base uses.

Right now SignedInTest.signIn calls signup, then sets the setting and user on AppSession and stores the access token under "ACCESSTOKEN" in AppPreferences. LobbyBase.login repeats those same steps and also records the result in `me`. If a future change to processLogin adds a step, only one of these copies is likely to get it. So I'm moving the steps into AppTest as a protected login(name, gender) that returns the LoginResponse. Both classes already extend AppTest, and AppTest already owns signup, so that is where this belongs.

SignedInTest.signIn then becomes a one-line call to login(...).getUser(). LobbyBase keeps its login but overrides it, still assigning `me` from super.login. That keeps callers unchanged and keeps `me` set. Its old javadoc moves up to the AppTest version. The RuntimeEnvironment, AppPreferences and AppSession imports leave both subclasses, and AppTest now needs them. The LoginResponse import leaves SignedInTest. The lobby and signed-in suites should keep passing. The key thing to confirm is that `me` is still set after login in LobbyBase.